The sensor-parsing helpers in WeiGuoJXUtils crash with a NullPointerException whenever a device report contains a sensor entry with no "SensorType" value. One malformed entry aborts the whole lookup, even when the sensor we want is present elsewhere in the map. The time-difference check has a similar weakness. If a timestamp is missing, it can fail with an unhandled exception. If a timestamp cannot be parsed, it logs the error and carries on comparing with whatever millisecond values it has. These helpers should tolerate incomplete data. Entries without a type should be skipped, and a missing or unparseable time should give a clear negative result rather than an exception or a misleading comparison.

Each sensor helper walks the keys of the sensor map, fetches the inner map, and calls map.get("SensorType").equals(...) against a fixed code: "04", "01", "C9", "CA", "30", "D8" or "D9". When an entry lacks SensorType, get returns null and the equals call throws. The loop is cut short and the matching sensor later in the iteration is never reached. The fix is to flip the comparison so the literal is the receiver, as in "04".equals(map.get("SensorType")). A null type then simply fails to match, and iteration continues to the next entry.

I prefer this to adding explicit null checks or wrapping each loop in try/catch. It is one idiomatic change per helper, it keeps the loops' structure, and it doesn't hide other failures. I'm not guarding against the inner map itself being null. That would still throw when get is called on it, but that is a different situation, and I'd want to look at how the sensor map is built before deciding anything there.

The time helper parses createTime and queryTime with sdf and compares the difference against 2 * 60 * 1000 ms. Today it only catches ParseException, prints the stack trace, and then falls through to the comparison anyway, using whatever values the millisecond variables hold at that point. A null input to sdf.parse probably surfaces as a NullPointerException, and that is not caught at all. I'll catch both exceptions and return "false" immediately. That matches the string-typed result the method already uses and stops any comparison on data that never parsed. Callers that treat "false" as "stale or invalid" should behave correctly, but I still need to check how they read this result.

Tests should cover several cases. A sensor map where an entry without SensorType comes before the matching entry should still return the right SensorData. A map with no match should keep the existing fallthrough result. The time helper should return "false" for a null time and for an unparseable one, and its behaviour on both sides of the 120-second boundary should stay as it is.